The playlist row click handler has fallen out of step with the rest of the app. The story model now lives under app.data.model, and the tap, favourite and share listener interfaces and the adapter's fields use new names. As a result the handler no longer compiles against them, and it still reports missing listeners through an unclear helper. Please bring it in line so that every kind of tap (play, delete, favourite, share) reaches the right callback with the same behaviour as before. Missing listeners should fail through the standard uninitialized-property error.

Right now the handler switches on `kind`. Kinds 0, 1 and 6 cast the presenter to PlaylistAdapter and call `onStoryClick` on its custom click listener. Kind 2 delegates to `PlaylistAdapter.deletePlaylist`. Kinds 3 and 4 flip `favorite` on the StoryModel and then call `onFavoriteClick` through the adapter's `favClickListener`. Kind 5 logs under BTSLOG and calls `onShare` through `shareActionListener`. When a listener is null, the code calls `p.k.b.a.f` with the property name and then throws null. It imports StoryModel from `app.model`.

None of that lines up with its collaborators any more. StoryModel is now in `app.data.model`, and its flag is spelled `favourite`. The interfaces now declare `playStory`, `toggleFavourite` and `shareStory`. PlaylistAdapter exposes the fields as `favoriteListener` and `playlistListener`. The adapter and the story screen's ActionClickListener already report unset properties through `Intrinsics.throwUninitializedPropertyAccessException`, and the obscure `p.k.b.a.f` call no longer fits. This class needs the same treatment so the listener package compiles as a whole.

I am keeping the change a straight rename rather than reshaping the switch, for example folding the identical 0, 1 and 6 cases together or merging 3 and 4. The adapter and the class comment both describe these kinds by number, so the structure stays put and only the names and the import move. For the null-listener branches I use the Kotlin Intrinsics helper, the same one the neighbouring files use, and I still follow it with `throw null`. That way the compiler sees the branch end, and the control flow stays as it was. The message strings stay "favClickListener" and "shareActionListener" even though the fields are renamed. The "favClickListener" name still matches what the adapter's header comment refers to, but I should look at whether these strings ought to follow the new field names.

Several edge behaviours stay exactly as the comments describe. In kinds 3 and 4 the favourite flag is flipped before the listener check, so a null listener still leaves the model toggled before the exception. A kind outside 0 to 6 still falls through to the NullPointerException at the end. Kind 2 still depends on `deletePlaylist`, which now checks `categoryId` against "zzzzz1" instead of `id`. That lives in the adapter, though, not here. I also need to confirm that the field behind the share path, `playlistListener`, is declared in PlaylistAdapter with the ShareActionListener type this class now expects.

A test should build a PlaylistAdapter with stub listeners and check the dispatch. Kinds 0, 1 and 6 should each call `playStory` with the model. Kinds 3 and 4 should flip `favourite` and pass the same model to `toggleFavourite`. Kind 5 should call `shareStory`. With the favourite or share listener left null, the test should expect the uninitialized-property exception naming the property, and for the favourite kinds it should assert that the flag was still flipped.